When Android recreates the shop screen, for example after a rotation or after the process was killed in the background, the category tabs crash or come back empty. The shop grid fragments must survive recreation and show their category again, with no user-visible difference.

Today ShopTypeFragment has only a constructor taking a Context and a MallItemTypeInfo. It stores both in fields and builds the GoodsGridAdapter there. When the framework restores a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. So recreation either fails because there is no such constructor, or leaves info, mContext and adapter null. The same thing happens one level up in ShopTabFragment with MallTypeJson.

My plan is to keep the existing constructor so callers don't change, put the category into the arguments as well, and add an empty public constructor. In onCreate, if info is null, I rebuild mContext from getActivity(), read info back from the arguments and recreate the adapter. I check info for null so that a freshly constructed fragment keeps the adapter it already has.

Storing the category in the Bundle means MallItemTypeInfo has to be Serializable. Its Items list holds MallItemAllInfo, so that class probably needs to be Serializable too, and I still need to check it. A static newInstance factory would be cleaner, but it would mean touching every caller.

A test should recreate the activity and assert that each tab shows its category's items without crashing.